When the app is killed in the background and restored, the teacher application screen forgets the Idempotency-Key of a draft save that failed. A retry after restore then goes out as a brand-new request. The retry should keep the original key so the backend can treat it as the same save, and a test should pin this down.

Right now ProfileViewModel makes its own SavedStateHandle inline. It is a fresh, empty handle that no view-model owner ever saves, and DraftStore is built on top of it. Whatever the view model tucks into that handle, probably including the pending save's Idempotency-Key, is lost when the process dies. To fix this, ProfileViewModel should take the handle in its constructor. The TeacherApplicationViewModel factory can then create it from the creation extras through SavedStateHandleSupport, so it comes back with the activity's saved state. Restoring the key from somewhere else, such as disk, would mean inventing a second persistence path when SavedStateHandle already exists for this purpose. Every other subclass or caller of ProfileViewModel's no-arg constructor still needs a look.

The test needs a host helper that kills the last started activity the way Android does. It pauses the activity, saves its state, stops and destroys it, then rebuilds MainActivity from the saved Bundle and waits for the session. In the test the backend answers with a 503. I save, restore, navigate back, and save again. Then I assert that the backend recorded only one POST under the teacher-applications path, since the retry with the same key is expected to be answered from the first call rather than counted as a new one.